The date range dialog reads its settings through accessor names on the config object that say nothing about what they return, such as id1162298492, id and id1792046545. Callers cannot tell the time zone from the logs' date range or the picked range. These accessors should have meaningful names so the dialog and other callers stay readable and maintainable.

In showDialog, the header range comes from DateTimeUtils.id, which is given two config values whose names reveal nothing. Both pickers are seeded from the start and end of the config's current range, reached through id1792046545. The comment says the header uses the range derived from the config rather than the picker defaults. So the first argument is the time zone and the second is probably the logs' overall date range, while id1792046545 is the range the user has picked.

I am renaming these accessors on the config class to getTimeZone, getLogsDateRange and getDateRange. This is a pure rename, so behaviour stays the same. Every caller needs updating. That includes the value formatters, project info, the general settings page (which also uses setTimeZone), and the map view, which uses getZonedDateRange. I am leaving the calls on the DateRange object itself and on FormControls' picker factory alone for now. The compiler will catch any caller I miss. A test should check that the dialog's header and picker defaults still come from the same config values as before.